The test helper class has two overloads of `post` for sending a form to the game's server as another client would. The one that takes a raw form string never closes its output stream and fails with an exception when the server refuses the request. The overload that takes keys and values copies the whole connection code and returns the refusal's reason phrase instead. The two should behave the same. A test that sends a raw form should be able to assert on a refusal the same way a key/value test can, and only one copy of the posting logic should remain.

Right now `post(String path, String form)` opens an `HttpURLConnection` to `PlattySoftComposedApi.sServerBaseUri` plus the path. It writes the bytes straight to `getOutputStream()` without closing it, then reads `getInputStream()` through a `Scanner` with the `\A` delimiter. If the response is 400 or above, `getInputStream()` throws, so a test that expects a refusal gets an `IOException` rather than something it can compare. The varargs overload builds the URL-encoded form itself and then repeats the connection logic. It does close the stream, check `getResponseCode() != 200` and return `getResponseMessage()`. The difference comes from that duplication.

I'll move the careful version into the string overload: keep the stream in a local, write, close, check the status, and return the reason phrase on anything other than 200. The varargs overload then only builds the form and delegates with `form.toString()`. The other option is to have the string overload call into the varargs one, but that can't work because it already has an encoded form and can't split it back into pairs. Delegating from varargs to string is the natural direction. With that, the `InputStream` import is no longer used, so it goes. Both Javadoc comments need updating: the string overload now mentions the refusal, and the varargs one simply says it is the same call.

Callers of the string overload that relied on an exception for a refused request will now get the reason phrase back, so they still need a look. A test should pin down that a refused raw-form post returns the server's reason phrase, and that a successful post still returns the full body through both overloads.